The full-screen chat view reaches its views through ChatQuestionBinding using field names (inputText, titleText, root, okButton) that disagree with the names other code already uses for the same binding, such as etContent in InputTextWatcher. The chat screen's scroll, hide and refocus actions should reach the right views under one consistent set of names.

ChatFullScreenRunnable switches on a position code. Code 0 smooth-scrolls the message list, cast from the binding's titleText, to the last index, clamped to 0 when there are no messages. Code 1 jumps there without animation. Code 2 hides the binding's root with INVISIBLE. Any other code focuses inputText, and the touch listener uses that path by posting code 3 after 1000 ms. The trouble is naming. InputTextWatcher already reads binding.etContent, so this class, the click listener and the touch listener are probably out of step with the binding and may not even compile.

I'll move all three classes onto the binding's names: etContent for the input, titleOrRecyclerView and okOrTan for fields that hold different views in different layouts, and indexViewOrRoot for the root. I'm renaming references rather than adding alias fields, because aliases would keep two names for one view. The RecyclerView cast on titleOrRecyclerView still needs a check that it holds a list in this layout. A test should cover an empty message list scrolling to index 0, code 2 hiding the root, and the delayed code 3 refocusing etContent.